When the push-notification toggle on the notify settings screen fails, the app shows a failure toast and flips the switch back. Flipping it back re-triggers the toggle handler, which sends the opposite enable/disable push request. That unintended second request leaves the push state out of sync with what the user sees. After a failure, the switch should simply return to its previous position without sending anything.

In the switch's setOnCheckedChangeListener, a turn on or off builds an IUmengCallback. On failure, a runDelayed block re-enables the switch, shows the tips_failed toast, and sets isChecked to !isChecked. The existing comment already says this fires the listener again. Programmatic changes to isChecked invoke the same listener, so the revert acts like a user tap and issues the reverse request. If that request also fails, it can revert again and bounce back and forth.

I'll keep a boolean field on the activity. I set it right before the programmatic revert and clear it right after. The listener returns at once while the field is set. This works because the listener runs synchronously inside the isChecked setter. I'd rather not detach and reattach the listener, because the whole lambda would need pulling out into a value just for that. The initial isChecked assignment from mmkv.getNotifyOn() runs before the listener is attached, so it needs no guard. I'll update the comment to match. A test should fail the callback and check that exactly one request goes out and the switch ends in its old state.